The game settings screen does not build or work. Its views never get wired up: the annotations on the top bar, the sound and first-move check images and the handicap and piece-style labels carry no view ids. The two pickers call builder methods with unclear one-letter names. Settings should open with its views bound, and the handicap and piece-style pickers should each show a checkable list with the current choice marked, so players can change these options.

In GameSetActivity, every @BindView has no argument. Butter Knife has nothing to look up, so topBar, checkYinxiao, checkXianzou, tvRangzi and tvStyle are never bound. The fix is to give each one its layout id: R.id.topbar, R.id.check1, R.id.check3, R.id.tv3 and R.id.tv6. GameActivity has the same empty annotations and is being fixed the same way. Its ids use a different spelling (R.id.topBar), so I must check each id against its own layout and not copy them between screens.

The two dialog methods, showHandicapDialog and showPieceStyleDialog, build a QMUIDialog.a and call t, C, B and u. It is unclear what those names are. They probably do not match the QMUI version the project compiles against. The clear mapping is a CheckableDialogBuilder: setTitle, then setCheckedIndex with the current handicap or pieceStyle, then addItems with the string array (open_board_types or layout_piece_style) and the existing selection lambda, then show. I'm keeping the flow as it is and replacing only the calls. That way onHandicapSelected and onPieceStyleSelected keep handling the result. The empty title stays as it is. GameActivity's topBar.k call becomes addRightImageButton in the same pass.

A test should open the settings screen and check that all five fields are non-null. It should open each picker and check that the marked row matches the stored handicap or pieceStyle. Then it should pick a new row and check that the matching label updates. The handicap index also indexes GameLogic's HANDICAP table, and the piece style feeds GameBoardView.setPieceTheme, which clamps it. So the array lengths should match those tables.